Cables, generators, furnaces and similar directional blocks take their facing from the local client player instead of from whoever actually places them. On a dedicated server this is probably wrong or fails outright, since there is no client player there. In multiplayer, a block can end up facing the way some other player looks. The facing should come from the entity that places the block. Blocks set without a placer should keep their metadata but still get their first scheduled tick, so neighbour checks keep working.

Right now the copper cable's func_149726_b, which runs whenever the block is set, fetches Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's yaw into a quarter turn with the floor-plus-0.5 and & 3 trick and stores it as metadata with flag 2. It then schedules a tick through func_147464_a. func_149674_a also fetches that client player into a local it never uses. The trouble is that the placer is not known at this point, so the code guesses with the client player. That is wrong on a server and wrong for any other player.

I'll move the facing logic into func_149689_a, which receives the real placing EntityLivingBase. func_149726_b will keep only the tick scheduling. I'm not just guarding the client lookup with a side check, because that would still pick the wrong player in multiplayer. The tick has to stay in func_149726_b rather than move along with the facing code. If it moved, a block set by code, for example when the cable swaps itself to mcreator_activeCopperCable or back, would never get its first neighbour check. The entity null check stays, and a null placer just means the metadata is left as it was. I'll swap the EntityPlayer import for EntityLivingBase and drop the unused local in the tick handler. The same split is needed in the drill, battery box, furnace, generator, rubber tree and active cable blocks. Any remaining client imports still need a look.

A test should place a cable as a player with a known yaw, for example 100, and expect metadata 1. Negative yaws should map into 0..3. Setting the block with no player should still schedule its tick.